StartupManager currently does its startup tracing through a small in-project tracing helper instead of the standard AndroidX tracing library. Startup sections should be recorded through the AndroidX tracing API, so they appear in the usual Android profiling tools alongside other libraries' sections, and so the project no longer relies on its own tracing wrapper. Startup behaviour must not change.

StartupManager wraps two things in trace sections. Provider discovery runs inside a "Startup" section that is closed in a finally block, so it stays balanced even when the provider lookup fails and the error is rethrown as StartupException. Each component's initialization runs inside a section named after the component's simple class name, opened only when tracing is enabled. Both go through tracing.Tracer. androidx.tracing.Trace provides beginSection, endSection and isEnabled with matching shapes, so the cleanest approach is to swap the import and the call sites. I don't want to keep Tracer as a thin delegating layer, because its only job was what the library already does.

The build probably needs the androidx.tracing dependency declared. Whether the old Tracer class can then be deleted depends on other callers, which still needs checking. The try/finally structure and the tracing guard stay exactly as they are, so the control flow is unchanged. A test should check that discovery and component initialization produce the same results as before, and that a missing provider still surfaces as StartupException with the section closed.